The pinch-zoom listener for the touch image view is out of step with the view it drives. It still reads and writes the view's old state names, so it no longer matches the rest of the gesture code. Pinching should work again, keeping the scale between 0.9 and the view's maximum zoom and letting a small zoom settle back to 1.

ImageViewScaleListener.onScale multiplies the view's stored scale by the step's factor and clamps the result to 0.9 through getMaxZoom(). It zooms around the focus point, stores the clamped scale, sets the zoom direction to 1 and invalidates. Right now it reaches into ImageViewTouch through userScaled, currentScaleFactor and doubleTapDirection. The view's state is moving to inGesture, baseScale and zoomDirection, and its scale handler is now called scaleHandler. The listener has to follow those names. I keep the behaviour exactly as it is and don't rework the clamping, even though it is computed twice. Changing the logic here would blur a change that is really just a matter of names. The class comment names the stored scale too, so it changes along with the code.

The gesture listener needs the same renames, including nextZoom in place of nextDoubleTapScale. ImageViewTouch now builds the listener with an extra byte argument, so its constructor needs a look. A Robolectric test should pin down the behaviour. A pinch from 300 to 675 should give a scale of 1.5, and a wider pinch should stop at 3. Pinching in from a scale of 1 should stop at 0.9, and after the main looper idles the scale should be back at 1.